When loading the stored playlist is cancelled or fails, the playlist manager reports no status, so listeners never learn why no playlist arrived. Separately, a cancel noticed before expansion can be reported twice. Each outcome should be reported exactly once.

In the load path, after store.load, the isCancelled and isFailed branches hold only comments. Nothing gets recorded, so the published status stays wherever it was and clients cannot tell a cancelled load from a failed one. I'll call setStatus with CANCELLED_LOADING and ERROR_LOADING in those branches, using the same mechanism as the other outcomes. Whether a broadcastError is also expected there still needs a look at how clients consume these.

In the expansion path, the check after build tests expander.isCancelled(). The comment on that branch says "Checked after build because a CANCEL that arrives mid-expansion only marks the expander." That comment covers only a cancel arriving mid-expansion, so an earlier path, probably one that sees the cancel flag before expansion begins, has already set CANCELLED_EXPANDING. If the expander is then also marked cancelled, this branch would call setStatus and broadcastError a second time. So I'll guard first on status already being CANCELLED_EXPANDING and do nothing in that case. Tests should cover a cancelled load, a failed load, and a cancel that arrives before expansion, which must produce exactly one CANCELLED_EXPANDING report and one broadcast.